In the cargo operations screen, pressing F3 on the transport contract name field should bring up the contract whose name comes first alphabetically and fill in its id. Today that lookup does not land on the right contract, so users cannot browse contracts by name.

When classificacao is not 0, the contract lookups in Contratotransp order by contratotransp.descricao. Both the first-record and the last-record queries do this. The description column is ds_contrato, which is the column the screen fills and the column my test inserts into. So the query ordered by name probably fails, and the fields stay as they were. I am renaming the sort column in both queries rather than adding a fallback, because the column name is simply wrong.

While I am in the last-record routine, I see it sorts descending and then calls rs.last(). That only gives the right row when the single-row limit is applied. Without the limit, last() lands on the smallest key. first() gives the largest key either way, and it still returns false on an empty table.

The test inserts 'ZETA CONTRATO CRG' (9151) and 'ALFA CONTRATO CRG' (9152) and presses F3 on Formcontratotransp_arq_id_contratotransp. It expects ALFA in that field and 9152 in Formid_contratotransp. The test puts Tela.mensagens in the failure message so that a failing query shows its error.